The lazy DB initialization in Effects is written out three times, word for word: in the background loading path, in ThumbLoader.loadDB, and in the thread that ThumbLoader starts. Each copy takes a lock on the Effects instance, checks and sets mDBInitialized, and skips initializeDB in ultra power saving mode. Keeping three copies in step is fragile, and one small divergence could run initialization twice or skip it. I want one definition of the "initialize once" behaviour that every path uses. The behaviour itself should not change.

Right now each of the three call sites has its own synchronized (Effects.this) block. Inside it, the code checks mDBInitialized, sets it to true before doing any work, and calls initializeDB only when Utils.isUltraPowerSavingMode(mContext) is false. Every site then goes on to check mDBHelper for null and call loadDB. The comment above the first copy says the flag is set before the work so the other paths skip a second initialization, and that in ultra power saving mode the DB is never created and mEffectItems stays null. Nothing is broken today. The risk is that three hand-copied blocks drift apart over time.

I'll move the block into a private synchronized instance method on Effects. A synchronized instance method locks on the same monitor as synchronized (Effects.this), so the mutual exclusion between the outer class and the ThumbLoader inner class stays the same, including the call from the anonymous Thread. The flag is still set before initializeDB, and the power-saving check keeps its place. The mDBHelper null check and loadDB stay at each call site because what happens after loading differs per path. If I also folded the loading into the helper, it would pull apart flows that do different things.

Edge cases stay as they are. Under power saving the flag still ends up true, mDBHelper stays unset, and mEffectItems stays null. A second concurrent caller still blocks until the first call finishes. A useful test calls all three paths concurrently and checks that initializeDB runs exactly once. A second test checks that under ultra power saving mode it never runs and mEffectItems stays null.